When an activity is passed between screens, its fake-end-time marker is lost: after the activity is restored from a parcel, the flag is always false. The flag should survive parcelling intact. Separately, parsing should not crash when `customAttributes` is present but is not a JSON array.

`ActivityBase` implements `Parcelable`. The parcel constructor reads `rosterId`, `creationDate`, `isUnpublished` and then `activityInPairing`. `writeToParcel` writes the same fields in the same order. `fakeEndTime` is in neither path, so any unparcelled copy falls back to its default. I will write it as an int, the same way `isUnpublished` is written, and read it back as `readInt() == 1`. Both calls go right after `isUnpublished` on each side, so the read and write orders stay matched. Putting it at the end would also work. Keeping it next to the other boolean makes the pairing easier to check. A test should set `fakeEndTime` to true, with `isUnpublished` set to a different value, and confirm that both fields and `activityInPairing` come back correctly after a parcel round trip.

In the JSON parser, `jo.has("customAttributes")` can be true while `optJSONArray` returns null, for example when the value is null or an object. Calling `.length()` on that null then throws. I will make the check null-safe and treat a missing array as zero length. The later `caList` use is only reached when the array exists.